The ViewBinding classes reference `butterknife.internal.DebouncingClickListener`, which the ButterKnife library does not provide. The real class is `DebouncingOnClickListener`, so these bindings fail to compile. They should build against the actual library class and keep the current debounced click handling on share, submit, save and similar buttons.

Right now `SceneDetailsActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wraps the share button's click in an anonymous subclass of it. That subclass overrides `doClick` and forwards to `target.onViewClicked`. ButterKnife's internal debouncer is `DebouncingOnClickListener`, with the same abstract `doClick(View)`. The wrong name is the only problem, so I'll fix the import and the anonymous class name and leave the body and the override alone. The comment naming the class should change too so it doesn't mislead.

The same wrong name is spread across many bindings: TaskInvite, Collect, Politics, TaskComment, FeedBack, AddressList, PoliticsTvDetails and NewAddress, plus probably more. All of them get the same rename. VoteDetailActivity_ViewBinding also imports from a bare `internal` package, so its imports need the `butterknife.internal` prefix as well. I'll search the whole project for leftover `DebouncingClickListener` references. The real test is a clean compile, plus checking that a rapid double tap on share still fires only once.